The video editor's screens talk to each other through broadcasts that go through the system: pause-video, choose-music, back-to-editor and close-keyboard. Because they are global, an intent sent from anywhere on the device can reach the trim screen and, for example, attach music the user never picked. The app's own internal messages also leave the process. These messages should only travel inside the app, so an outside broadcast has no effect on the editor. The trim screen should also stop any pending scheduled work once it is destroyed, so nothing runs against a player that is already torn down.

Today TrimVideoFragment registers actionReceiver for "action_pause_video" and "choose_music" with getContext().registerReceiver, and unregisters it in onDestroy. It sends "action_pause_video" when a tab is unselected, "action_back_video_editor" when the timeline reports a length of zero or less, and "close_keyboard" after a file name is entered and after the save helper is dismissed. Every one of these goes through the system broadcast path. ChooseMusicFragment sends "choose_music" with the music path and an ffmpeg command the same way. MainActivity listens for "close_keyboard" and "action_back_video_editor" with a plain registerReceiver. So any global intent with a matching action reaches the editor. A "choose_music" intent even carries a command that the receiver probably runs.

I want all of these messages to stay inside the app, and LocalBroadcastManager does exactly that. It lets me keep the action strings, extras and receivers as they are, and only swap the send, register and unregister calls. I could make the broadcasts explicit, set a package, or add a permission. Each of those still goes through the system and spreads the rule across several call sites. Replacing the broadcasts with direct callbacks would be a bigger change to how these fragments and the activity are wired. The local manager is the smallest change that keeps the current message shape.

The key constraint is that senders and receivers have to move together. If ChooseMusicFragment sends locally while TrimVideoFragment still listens globally, music selection breaks without any error. The same happens if MainActivity stays global while the fragment sends "close_keyboard" or "action_back_video_editor" locally. So ChooseMusicFragment and MainActivity change alongside this file, and MainActivity's onDestroy unregisters through the local manager too. Separately, onDestroy in the trim fragment releases videoPlayer while handler may still hold a callback, probably from scheduleEndCheck. If that runs later, it touches a torn-down player. I clear it with removeCallbacksAndMessages(null), guarded by a null check. The clearing happens before the player teardown.

The test should prove that a global broadcast no longer gets through. In EditorTest, after selecting the music tab, it sends a system-wide "choose_music" intent through activity.sendBroadcast, with a path and a command, and lets the device idle. It then triggers save and asserts that the toast still says "You have not added music". The existing flows, such as picking music from the list and returning to the editor, should still work with the local sends.